DraftCollector does not build against the project's current coroutine and settings packages. It still imports MultiCaseSuspendLambda and AppSettings from their old locations, takes a SuspendLambda as its continuation and calls kotlinx withContext directly. Neighbouring repositories have already moved off those types. DraftCollector should compile against the same types as its neighbours, and collectDrafts must behave exactly as it does now.

Today collectDrafts converts each history item, drops the ones that come back null, and then hands this instance and the filtered list to a MultiCaseSuspendLambda with case 9. It runs that lambda through kotlinx.coroutines.BuildersKt.withContext on api.dispatcher(), with a kotlin SuspendLambda as the continuation. The neighbouring repositories have already switched to a0_2.M for the context switch and to the c_2 continuation type, and SubscriptionCheck to the i_2 and c_2 types. Those names are unclear to me, but they are what the rest of the code now expects, so this file is the one left behind. I'm moving its imports to app.dispatch.MultiCaseSuspendLambda and app.network.AppSettings. Probably every other import of those classes needs the same update.

The logic stays as it is. The list is still filtered, the case number stays 9, and api.dispatcher() is still the context. I'm changing types and the call target only, not wrapping the old API. Callers of collectDrafts that pass a continuation probably need to hand in an i_2 now, which still needs checking. A test should pin down that nulls are dropped, that an empty or all-null list still reaches the lambda with an empty list, and that the lambda receives this instance.